The JSON parsing methods in the API result class use inconsistent names for the same thing. The nested "result" object is called `recieve` in the initial-load and user-login parsers and `jsonObjectChil` in the test-user-add parser. Both names are misspelled, and `recieve` also hides what the variable holds. This makes the parsers harder to read and search, and it tempts copy-paste errors when new parsers are written. These three parsers should use one correctly spelled, descriptive name for the child result object. Their parsing behaviour should stay exactly the same.

Each parser in this class follows the same pattern. It builds a `JSONObject` from the raw result string and reads `message`. If the message matches `messageCondition` case-insensitively, it pulls the nested `"result"` object and copies string fields into a model. Otherwise it reports failure through a callback. In the initial-load parser that nested object is named `recieve`. It fills a `ModeIinitialload` with android_id, mac_id, username, app_version and app_update_link. The user-login parser also uses `recieve`, for a dozen fields of `ModelUserLogin`. The test-user-add parser calls it `jsonObjectChil` and reads username, password, name and personal_id into `modelTestUserAdd`.

The problem is purely one of naming. `recieve` is misspelled and says nothing about what the variable holds. `jsonObjectChil` is a truncated version of a clearer name. The three parsers do the same thing, so they should read the same way. Someone grepping for how the child object is handled should find all of them under one name.

I'm settling on `jsonObjectChild`. It matches the existing `jsonObject` for the parent, and it is what `jsonObjectChil` was obviously meant to be, so it fits the file's own conventions. I considered something like `resultObject`, named after the JSON key. But that would mean inventing a new convention, whereas the file already points toward `jsonObjectChild`. Other parsers in the class may use yet other names, and those still need a look. For now I'm limiting the rename to these three methods so the change stays small and easy to review.

The rename is local to each method body, so there is no risk of shadowing or collision. Each variable is declared inside the `if` block. In these methods no other local in that block is named `jsonObjectChild`, though that is worth confirming when editing. Every key string, every setter, the `equalsIgnoreCase` check, the callbacks and the early `return` in the test-user-add branch stay exactly as they are. The odd class name `ModeIinitialload` is unclear, but it is outside the scope of this change, so I leave it alone. No other files reference these locals, so nothing else has to change.

One thing I'm not touching is that `getString` throws when a key is missing. That behaviour is the same before and after the rename, so none of the exception paths move.

For tests, the existing behaviour is what should be pinned down. Given a JSON string with a matching message and a full result object, each parser should call `onSuccess` with a model whose fields equal the input values. Given a non-matching message, the initial-load and login parsers should call `onFail` with that message, and the test-user-add parser should call `onFail("fail")`. If such tests exist, they should pass unchanged. If they don't, adding them around these three parsers would guard against a missed occurrence of the old names, although the compiler would already catch an undeclared variable.